The activities reach their views through single-letter binding fields such as a.a, a.b and b, so nobody can tell which control is the back button, confirm text or image. The field names should match the views' meanings, so the screens are readable and safe to edit.

In MadeWallpaperActivity, initView wires the back click to mDataBinding.a.a. It sets the confirm text on mDataBinding.a.b and registers that same view for clicks. initData then loads photoPath into mDataBinding.b. These single letters come from the view ids in the layout. The binding belongs to ActivityPictureBinding, which TailorPictureActivity also uses, so the layout and the id names in the shared title include need to be changed together. I will use title for the include, ivBack for the back icon, tvConfirm for the right-side text, tvTitle where a screen sets a heading, and ivImg for the image.

I could add comments beside the cryptic fields instead, but that leaves the ids opaque in every class that touches them. Renaming the ids fixes all users at once. Every reference has to move in the same step, or the build breaks, so all activities that include the title bar need the change. Behaviour should stay the same. A build plus a manual check that back, confirm and image loading still work is enough.